The soft-keyboard listener's static registry keeps every Activity it has ever seen alive, so destroyed activities leak. The registry should no longer prevent an Activity from being garbage collected once nothing else uses it. Calling setListener again for the same Activity must still detach the previous listener before attaching the new one.

The static LISTENERS map is a WeakHashMap keyed by Activity, but its values are SoftKeyBoardListener instances held strongly. Each one keeps rootView, and a View references its Activity context. So the value strongly reaches its own key, and the weak key can never be cleared. This is the classic WeakHashMap pitfall, and it means every Activity passed to setListener with a non-null listener stays reachable from a static field until its entry is removed. I could require callers to clear the entry themselves, for example with setListener(activity, null) in onDestroy, but that depends on discipline. Wrapping the value in a WeakReference breaks the cycle without any help from callers.

The risk is that the weak value gets collected while it is still attached. The layout listener it registers on the ViewTreeObserver probably keeps it reachable through the view tree, but I still need to check that in the constructor. When removing, oldRef or its referent may be null. In that case I skip detach, which is fine if the instance was collected after it stopped being attached. A test should check two things: a destroyed Activity becomes collectable, and a second setListener call still detaches the first listener.